Several Robolectric test classes each carry their own copy of the steps that get from the first screen to Home: wait for GetStarted, mark a language as already chosen, wait, tap Start, then wait for Home. If those startup steps change, every copy must be edited by hand. I want this path to Home written once and shared by all the tests.

Today RepairTest's repairTab walks from GetStarted to Home by itself. It waits for GetStarted through App.await, writes LanguageSelected into its preferences, idles 3000 ms, clicks the action button on the AdLoadingBinding, and awaits Home. HomeTest and AdsTest each have a private home(MainActivity) with the same steps, and BatteryTest's batteryTab repeats all of them but the wait for Home. The shared test helper App already holds launch, await and idle, so a static home(MainActivity) that returns the Home fits there. I'd rather do that than have the test classes call one another's private helpers or inherit from a shared base class.

In RepairTest, repairTab then reduces to launch, App.home, selecting tab 1 and idling 1000 ms. The AdLoadingBinding and GetStarted imports are no longer needed. The other three classes switch to App.home in the same way. BatteryTest ignores the returned Home and keeps its own 1000 ms idle. No behaviour should change, so the existing tests passing unchanged is the check that matters.